Callers still configure the bottom capture and video-record sheets through Java-style setter calls such as setMListener, setLocalPicture and setInfo. Callers should use plain Kotlin property assignment so the call sites read idiomatically and stay consistent across every screen that opens these sheets.

In this demo fragment, initDialog builds a BottomCaptureDialog, wires its delete listener through setMListener, and then passes isLocalPre through setLocalPicture. PreViewPicItemFragment does the same, and the other sibling screens make some of these setter calls. PreViewPicItemFragment also calls setInfo before show, and shopId and shopName are already assigned as properties right beside these setter calls. The mix of styles is the only real problem. Probably the dialog classes are becoming Kotlin with mListener, isLocalPicture and info as ordinary properties, which makes the setter calls the odd ones out.

I am changing each call site to plain assignment. I am not adding wrapper setters to keep the old calls working, because that would leave two ways to do the same thing. Behaviour stays the same. Assignment inside apply still targets the dialog, and the safe-call assignment on bottomVideoRecordDialog still skips the write when the dialog is null. Every file that calls these setters has to change together, including the ones I still need to find. A compile of the whole project is the check. A runtime test should confirm that the listener fires on delete and that isLocalPicture takes effect on every show.